The shared UI and formatting helpers have changed: the text-formatting helpers now take only non-null values, and several base-class members, request options and model accessors are reached in a different form. Screens such as the price-alert details form no longer compile against them. Update the affected call sites so the build passes again. Behaviour should stay the same, except that a missing value, such as an absent day name, should show as empty text in the formatted strings instead of reaching the formatter as null.

In the price-alert details screen, several call sites no longer fit the helpers they use. The departure-days text passes the results of `formatE()` on the min and max days straight into `setTextFmt`. Those results are nullable, and the formatter now wants non-null arguments. `isFirstTimeCreated()` is called as a function but is now a property. On the specific-range `CalendarButton`, the missing-message ids are assigned as properties but now have to go through setter calls. `getCityOrNameOrIata()` on `Airport` is now read as the `cityOrNameOrIata` property. The explicit type argument on `persistent<PriceAlert?>` is redundant because the property type already fixes it.

For the formatter arguments I use `?: ""` at each call site. I prefer this to loosening `setTextFmt` back to nullable, because a null would probably show up as the literal "null" in the UI. Defaulting to empty text keeps each string readable when a value is missing. The single-day branch assigns `text` directly, so it can keep its nullable value. The same pattern is needed wherever formatted hints or text are built from airports, brand, passenger types or dates. That covers the change-password prompt, mini results, reservation details, passenger info and passenger form. `isViewCreated` and `isVisible` move to call syntax there, and `useCache` becomes `setUseCache(false)` on the price-alert result requests.

These are mostly compile-level adjustments. A test should check that the departure-days range text shows both day names when both are present, and no "null" when one is missing. It should also check that the alert is loaded only on first creation, so a recreated view keeps its restored fields. The range validation should still report "select departure date" for either missing end.